The network-metered constraint controller is very hard to read. Its imports, its tracker lookup, the work-spec field it checks, its logger calls and the network-state accessors all use short names like i_2, p_2, j_2, k_2, y1.b_2, a() and b() that say nothing about what they mean. Reviewing the API 26 metered logic or the pre-26 fallback means guessing what each call does. The controller should read in terms of trackers, work specs, network types and network state, and its behaviour must not change.

Today the controller gets its tracker through i_2.c(context, taskExecutor).d(). matchesWork compares workSpec.j.b() with k_2.METERED. From API 26 (O) on, isMet returns true when value.a() is false or value.b() is false. Below API 26 it logs a debug-style message through j_2.c().a(TAG, ...) on every call and returns !value.a(). None of these names say what they refer to. From the sibling controllers, which share the same pattern, I can work out the readable names: Trackers.getInstance(...).getNetworkStateTracker(), WorkSpec with constraints.getRequiredNetworkType(), NetworkType.METERED, Logger.tagWithPrefix and Logger.get().debug, and NetworkState with isConnected() and isMetered().

I plan to keep this a pure rename. The boolean expressions, the SDK_INT >= O gate, the TAG text "NetworkMeteredCtrlr" and the log message text all stay exactly as they are. I don't want to restructure or fix logic here, because mixing that into a rename would make any behaviour shift hard to spot. The other network, battery and storage controllers need the same treatment so the package is consistent. So does whatever code declares these types and the ConstraintController base, which probably still needs a look. The inline comment still names a() and b(). I could reword it, but the code itself will now carry the meaning.

For tests, I want to pin down that matchesWork is true only for a METERED required network type. On API 26 and later, isMet must return false only when the state is both connected and metered. Below API 26 it must depend on the connected state alone. Running the existing controller tests against both SDK branches should show that nothing changed.